The image pager's page-change listener overrides its callbacks with placeholder parameter names like arg0, arg1 and arg2. This hides what each value means and makes the page-selection logic hard to follow. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now the anonymous ViewPager.OnPageChangeListener in ImagePagerActivity takes arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page. It feeds the viewpager_indicator string as arg0 + 1, gets passed to updatePageInfo, and becomes currentPosition when pageType is 0. Someone reading arg0 has to remember the interface to know it is a page index. I'll rename the parameters to the names the ViewPager callbacks document: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The early return when the adapter is null stays the same, and so do the arithmetic and the pageType check. The empty callbacks only change their signatures. The same cleanup is being done elsewhere in the project, on onDoubleTapEvent, showPunchText and an InputFilter's filter, so the naming ends up consistent. No new test is needed. Existing behaviour around the page indicator and currentPosition should still pass unchanged.